The short-video list adapter and the fragment's scroll handling use RecyclerView types and methods under short, unclear names (RecyclerView.a_2, RecyclerView.t, RecyclerView.j, a(), s(), N()). These do not match the public RecyclerView API, so the code is hard to read and likely won't build against the standard library. It should use the real public API names.

Right now ShortVideoAdapter extends RecyclerView.a_2. Its onCreateViewHolder returns RecyclerView.t, onBindViewHolder takes RecyclerView.t, and the inner VideoViewHolder extends RecyclerView.t. The public names for these are RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder, so I'm switching each signature to those. The @Override annotations then match the real abstract methods. The method bodies don't change: the firstBind check that starts the preloader, the inflation of item_frg_short_video, and the holder fields all stay as they are.

The fragment's setupScrollLoading needs the same treatment. The a(...) registration becomes addOnScrollListener with a RecyclerView.OnScrollListener. The two a overrides become onScrollStateChanged and onScrolled. On the LinearLayoutManager, s() and N() become findLastVisibleItemPosition() and getItemCount(). The load-more condition stays exactly as it is: idle state, last visible item equals count minus one, scrolledDown, and endIndex != totalCount. Other files probably use the same unclear names and still need a look. The check is that everything compiles, binding still starts preloading once, and reaching the end by scrolling down still loads the next batch.